GameLoop and the other Thread subclasses each define their own stop(), which collides with Thread's stop() and leaves shutdown ambiguous. GameLoop also holds its renderer under a type that doesn't match the WorldRenderer that takes it as parent. Shutdown should use one clearly named cooperative stop, and the game should build cleanly.

Today GameLoop extends Thread and declares a public stop() that sets stopped, stops threadSync, stops renderer when it is non-null, and then joins. That name shadows Thread.stop(). The other Thread subclasses do the same: SoundPlayer and ConnectThread each define their own stop(). Meanwhile the intro object is already stopped through requestStop(). So I am renaming all of these to requestStop(), which keeps the body's behaviour and matches the existing convention. Inside GameLoop, the call on renderer becomes requestStop() as well. NetClient and FallenMidlet change to call the new name.

The threadSync field is typed ThreadSync, but WorldRenderer's constructor now takes a GameLoop. So the field becomes a WorldRenderer, built with this. WorldRenderer isn't a Thread, so threadSync.stop() stays as it is. I still need to confirm that WorldRenderer really exposes a stop().

A test should check that requestStop() sets stopped and returns after the join. It should also check that it tolerates a null renderer.